The DAO task classes, such as SalesMasterUpsertTask, call the database through opaque names: F_2 with c(), p() and k(), and a return value of u_2.a. Reading them, nobody can tell that these are transaction begin, success and end calls, or that the return value is Kotlin's Unit. They should use the real Room and Kotlin types so the transaction logic can be read and reviewed.

SalesMasterUpsertTask.call switches on variant. Variant 0 opens a transaction with c() on the database cast to F_2, inserts through the insert adapter's q(sale), marks success with p(), and returns the Long row id. Any other variant calls the update adapter's n(sale), marks success with p(), and returns u_2.a. Both paths call k() in a finally block. This is Room's begin, mark successful, end pattern, and u_2.a is probably Kotlin's Unit singleton. The names hide all of that. I am converting the whole set of DAO tasks, ModifierGroupInsertTask, TransactionTask, DoubleValueUpdateTask and others, so they all use the same vocabulary. I could add a small local wrapper with readable names, but that would add another layer over types that already exist. Casting to RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, says exactly what happens.

The semantics must not change. setTransactionSuccessful must still run only when the adapter call returns normally, and endTransaction must still run in the finally on every path, including when q or n throws. The 0-versus-default split stays as it is. The class comment needs updating to say Unit.INSTANCE. The adapter methods q and n keep their current names because k_2 is untouched here. A test should check that variant 0 returns the inserted id, that the update path returns Unit.INSTANCE, and that an adapter exception rolls the transaction back while still ending it.